The community screen tests can leave click-related work queued on the main looper after a test method ends. That leftover work can spill into the next test and make the suite order-dependent and flaky. Each test should finish with the main thread drained, so that every test starts clean.

The tests in CommunityTest drive screens through performClick. ButterKnife's click handling re-enables clicks by posting back to the main looper, so after the last assertion there can still be messages queued on the main thread. Nothing runs them before the test ends. I want each test to drain that queue before teardown, so leftovers don't leak into the next test. The same problem applies to MakeCookDetailTest, TopicTest and PhotoPostTest. PhotoPostTest also gains a new test that reports a comment on a photo, which needs ImgPreviewActivity's report dialog to wire up its reasons.

Instead of adding a settle call at the end of every test, I'll add one @After method that calls the existing Screens.settle(0). That covers tests that fail partway too. It also keeps the four classes consistent with the same hook and the same comment. I'm assuming settle(0) runs whatever is already due without advancing time much, but I should check its semantics in Screens. What the suite should show is that tests pass regardless of the order they run in.